LocationPermissionsActivity shows its permission fragment through internal fragment-library classes and unclear one-letter methods. That code is hard to read and breaks whenever the library changes. The same screen should be shown through the library's public fragment transaction API, with unchanged behaviour.

Right now onCreate builds a BackStackRecord directly from the support FragmentManager. It calls f(...) with the container id, the fragment from CommunicationLocationPermissionActivity.newInstance and a null tag, then j(false). Going by the arguments, f looks like a replace into user_data_container. j(false) is probably an ordinary commit that does not allow state loss. The public equivalents are beginTransaction(), replace(...) and commit(). I pick commit over commitAllowingStateLoss so the false flag keeps its meaning.

The Navigator and LoginActivity move to public APIs in the same way, so this file follows their pattern. The tag stays null and the fragment is not added to the back stack, as before. A test should check that starting the activity with a USER_EMAIL extra puts the fragment into user_data_container. An intent with no extras at all would still throw a NullPointerException when getString is called on the null from getExtras(), and this change leaves that alone.